The station adapters keep their list of Stations objects in a field called listAddress, and the StationsListAdapter constructor takes it as a parameter named address. Nothing in these adapters deals with addresses. They show station names, locations and logos. The misleading name makes the row-count and position arithmetic harder to follow, because a reader has to translate "address" into "station" every time. The field and constructor parameter names in the recorded-shows, podcasts and stations adapters should say that they hold stations, and behaviour should stay exactly the same.

In RecordedShowsAdapter the field listAddress holds the List<Stations> passed to the constructor. onBindViewHolder maps an adapter row to a list index with i - Math.round(i / 6), then reads the station name, location and logo from listAddress.get(position). getItemCount returns size plus (size - 1) / 5 to leave room for one ad row after every five stations. The name is the only thing wrong, probably a leftover from a copied template, but it runs through every one of these expressions. Renaming the field to listStations, along with the constructor parameter that shadows it, makes those reads self-explanatory.

I am doing a pure rename and not touching the logic. The count code has oddities I leave alone: Math.round over an integer division, a duplicated size computation that is used only for logging, and a null check in the else branch that comes after size() has already been called on the list. Mixing fixes for those into a rename would make the rename harder to review. The same rename applies to PodcastsStationListAdapter, PodacastsStationTabAdapter and StationsListAdapter. In StationsListAdapter the constructor parameter address and its @param javadoc become stations, and the comment that mentions listAddress.size() has to follow. The fields are package-private, so anything in the package that reads listAddress directly needs a look and would stop compiling until it is updated.

There is nothing new to test. Existing behaviour should hold. For RecordedShowsAdapter, six stations still give 7 rows with the ad at row 5, and an empty list still gives 0. The build compiling with no remaining listAddress references is the main check.